The match screen's score-update method claims to store a guessed score and names its two guesses "home" and "away", but it actually moves the match's win tips from a previous guess to a new one. The name and comment should say this, so callers pass the right arguments.

Today updateScore(Guess home, Guess away) hands both guesses straight to getMatch().updateWinTips() on the loaded MatchDetail and then calls onDataLoaded() to redraw. If data is still null, it does nothing. The Javadoc says it "stores the guessed score", and the parameter names suggest a home guess and an away guess. The two guesses are really the user's previous tip and the new tip, and the match shifts its win-tip tally from one to the other. Anyone reading the signature could easily pass the arguments in the wrong roles. I rename the parameters to oldGuess and newGuess and rewrite the comment. I leave behaviour alone, including ignoring calls before data loads.

The order matters, so I still need to check that every caller passes the previous guess first. I also need to confirm that updateWinTips in the match model takes (old, new) in that order. A test should pin down three things. Switching a guess should decrement the old outcome's tips and increment the new one's. A first guess should be handled as the model expects. A call before loading should change nothing.